The media pager browser fragment calls and overrides Fragment and ActionBar methods under short, opaque names such as s1, o1, J2, I2, M0, P1, W1, a2, e2, R2, C and A. Nobody can tell from reading it which lifecycle callback or accessor is meant, so reviewing or changing the pager, its menu delegation or its state saving is guesswork. The same names appear in the sibling browser fragments. The fragment should use the standard, readable framework method names and keep exactly the same behaviour: restoring the page index, delegating menus, updating the title and cleaning up the view.

Today this fragment does the right things, but through names that say nothing. The posted title updater checks s1() before calling updateActionBar. postTitleUpdate gets the root view through o1(). The factory stores its bundle with R2. onCreateView reads arguments through J2() and builds the adapter with M0(). The view model is scoped with I2(). The overrides are P1, W1, a2 and e2, and the action bar calls are C and A. From how each one is used, the mapping is clear: isAdded, getView, setArguments, requireArguments, getChildFragmentManager, requireActivity, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, setTitle and setSubtitle.

The fix is a mechanical rename to those names, with nothing restructured. The overrides matter most. A lifecycle method only gets called if its name matches what the framework invokes, and @Override lets the compiler reject any name that is wrong, so a mistake fails the build instead of silently dropping cleanup or state saving. For the argument reads I use requireArguments() rather than getArguments(). The factory always sets arguments, and failing loudly when they are missing beats a null dereference further down. The sibling pager fragment reads them with getArguments(), and that difference is acceptable for now. For the view model owner I use requireActivity(), so the AlbumViewModel stays shared at activity scope under the same buildKey key as before.

I am considering whether getChildFragmentManager is really what M0() stood for, and I am fairly confident it is. The pages are nested fragments, and ImageBrowserFragment's menu logic checks getParentFragment() to tell whether it sits inside a pager. That only works if the adapter uses the child manager. The menu paths also need care. onPrepareOptionsMenu hides the browser items when there is no current page or it is not added, and otherwise forwards to the page. onOptionsItemSelected forwards when a page exists and otherwise falls back to super. Both branches keep their meaning.

On edge cases: onDestroyView still removes the page-change listener before unbinder.unbind(), because unbind nulls mViewPager. onSaveInstanceState still writes the index only while mViewPager is non-null, so a save after the view is destroyed still skips it. The updater Runnable still checks isAdded() at run time, not at post time, and postTitleUpdate still removes pending callbacks first, so several quick calls still collapse into one update. The pager's own c and J calls are opaque too. I leave them as they are here, and they probably need a separate look. The comments that still mention s1() and P1 should be reworded afterwards so they match the new names.

Other places need the same treatment. ImageBrowserFragment uses o1, L0, I2, P1, W1, a2, a1 and d2, the other pager variant uses s1, R2, L0, M0, o1, P1, W1 and a2, and VideoBrowserFragment uses ImageViewCompat.c, which means setImageTintList. All of them have to change together so the shared BaseBrowserFragment hierarchy stays consistent. A subclass still overriding P1 while the base uses onDestroyView would not compile, or would never be called. The remaining files still need checking for leftovers.

Tests should pin down behaviour, not names. Recreating the fragment should return to the saved page rather than the argument index. With a current page attached, the page should build the options menu, and with no page the browser items should be hidden. A selected item should reach the page's handler. After a page change, the action bar title and subtitle should reflect getTitle and getSubtitle. Destroying the view should not throw, which shows the listener is detached before unbinding.